The double-tap gestures screen's data binding class no longer fits the classes it binds to. It reads the earbuds field of the view state and the left/right double-tap fields of the configuration directly, and it calls a static label lookup, but these are now reached through accessors and through a single shared label helper. It also relies on an unclear member `p` for both the view context and the rebind request after a setter runs. The screen should again build and show the correct left and right double-tap labels, and it should refresh whenever the view state or configuration is set.

Today, inside `executeBindings`, the class reads `viewState.earbuds`, `configuration.doubleTapLeft` and `configuration.doubleTapRight` as plain fields. It resolves each label with `ButtonActionLabels.getLabel`, passing `p.getContext()`. The two setters set their dirty bits (0x8 and 0x4), call `notifyPropertyChanged` with 5 and 6, and then call `super.p()`. The purpose of `p` is unclear. I take it to be the root view and a rebind trigger, but nothing names it that way. The model classes now expose their state through getters, and the label lookup lives on a singleton object reached through `INSTANCE` with a `label` method. The old direct access therefore no longer lines up.

I'll switch to `getEarbuds()`, `getDoubleTapLeft()` and `getDoubleTapRight()`, and to `ButtonActionLabels.INSTANCE.label(...)`. For the context I'll use `getRoot().getContext()`. After `notifyPropertyChanged` I'll call `requestRebind()`, because both are the standard `ViewDataBinding` calls and they say what they do. I could instead add field or static annotations on the Kotlin side so that direct access keeps working. That would leave these bindings tied to field layout, and they would differ from the sibling bindings that use accessors. `MediaPlayerRecyclerBinding` and `QualaTiaBinding` need the same treatment, with `getRoot()`, `requestRebind()` and the profile getters, so I'll handle them together.

The null paths stay as they are. With no viewState the label lookup is skipped and the right label is set to null, following the existing comment. With no configuration, both double-tap values are null and still reach `label`. I still need to check that `label` accepts a nullable function and returns something sensible. The dirty-flag masks do not change. A test should check three things. Setting the view state or the configuration schedules a rebind. Both labels come from the root view's context. A null viewState leaves the labels null.